The "new group" screen has fallen out of step with the rest of the app. The shared authenticated-activity base, the API request classes and the group list screen have all changed their calling conventions, and this screen still uses the old ones. The result is a build break in the create-group flow.

This screen should work again against the current conventions, the same way the edit-group and notice screens already do. It should still set its title and status bar, load the class's students, and reject an empty name or an empty student selection with a visible message. On success it should create the group and hand it back with the result code the group list treats as "created".

Today GroupCreateActivity sets the toolbar title and status bar colour through property assignment. It prepares each request with a generic `prepare()` and sends it with `sendRequest`. Validation failures go through `showErrorMessage`, and on success it returns `GroupMainActivity.success()`. The sibling GroupEditActivity and the notice screens are moving to a different surface: `setToolbarTitle`/`setStatusBarColor`, a `request(...)` method on the base activity, per-request path setters, and result-code constants on GroupMainActivity. This screen has to follow or it no longer lines up with the base class and the list screen.

I mirror exactly what GroupEditActivity does for the shared pieces. `ClazzStudentshipsRequest` gets `setPath()`, and the create request gets `usePath()`, the same setter DeleteGroupRequest uses. The naming is uneven across request classes, but I follow each class's own method rather than invent one. Both send sites have a local variable named `request`, which shadows the base method, so the call must be written `this.request(request)`. The two validation failures (empty name, no students) switch to `showAlertDialog`. They still return before any request is built.

The result code matters most. The caller tells create from edit from delete only by code, so it must be `GroupMainActivity.RESULT_CREATE`, matching the `RESULT_UPDATE`/`RESULT_DELETE` the edit screen now uses. The "group" extra stays as is. Two behaviours are unchanged: the clazzId fallback to 0, and `dismissCurrentDialog` running on success before returning.

A test should cover three things:
- A successful create finishes with RESULT_CREATE and a Group in "group".
- An empty name or empty selection shows an alert and sends no request.
- The students request is sent for the given clazzId.